The "next step" button text size in BiuTogetherStartFragment is set with a bare literal 1 as the unit argument, so readers have to rely on a comment to know it means dp. The call should name its unit plainly. Behaviour must stay exactly the same: 15dp.

Right now tvNextStep gets its size from setTextSize(1, 15). A comment above the call explains that 1 is TypedValue.COMPLEX_UNIT_DIP, so the result is 15dp. The value is correct. The problem is that the meaning lives only in that comment, and a bare integer unit is easy to misread or to change by mistake. Using the named constant TypedValue.COMPLEX_UNIT_DIP needs only an import of android.util.TypedValue. It resolves to the same value, so nothing changes at runtime.

Switching to the single-argument setTextSize(15) would quietly change the unit to sp, which scales with the user's font setting. That would be a real behaviour change, so I'm not doing it. The existing comment now mostly repeats the code. I could trim it, but keeping it does no harm. A test isn't really warranted. If anything, it should check that the rendered text size equals 15dp converted to pixels for the current display density.